When someone registers on a phone before the state list has loaded, the app cannot finish registration properly. Pressing the register button with an empty state spinner fails instead of going on to the OTP step. Even when registration does go through, the device's push token may never be sent to the server. When the server does answer, the message the app keeps is the status text rather than the server's actual message. Registration should work without a chosen state, and the token should always be sent and confirmed.

In RegisterActivity the register click handler reads spinner_state.getSelectedItem().toString(). If the state list request has not come back, the spinner has no items, getSelectedItem() returns null, and the handler throws before the OTP dialog appears. I will treat a missing selection as an empty state string. I will not block the button until the list arrives, because a slow or failed state request should not stop registration.

generateToken() asks FirebaseInstanceId for the token with the activity-scoped addOnSuccessListener. That listener is probably dropped once the activity stops, which happens when we move to HomeActivity. Its callback also only sets regId and never sends anything, so nothing guarantees the token is posted once it exists. I will use the unscoped listener and start SendPostRequest on THREAD_POOL_EXECUTOR from inside onSuccess. That way the post always runs after regId is known, and it does not race ahead with an empty token. The response parsing also copies "status" into message. It should read "message" so the server's confirmation text is what the app keeps.

The test needs to pin down this exact order. I will override the AsyncTask executor so the state list never arrives. Then I fill in the form, press register, and expect the OTP dialog. After that I restore the executor, enter the OTP, and check that HomeActivity opens. Last, I wait until the activity's message field equals "Token <token> registered for 9111100022.", where the token comes from FirebaseInstanceId. This proves the null spinner is handled, the token post really happens, and the server's message text is kept.